ScrollDispatcher is supposed to act as a RecyclerView scroll listener, but it extends an unclear base type `ft8` with callbacks named `d` and `c`, and its constructor assigns fields before calling `super()`. It should build and plug directly into RecyclerView's scroll callbacks so every dispatch kind actually gets scroll and state events.

ScrollDispatcher holds a `kind` and a `target` and switches on `kind` in two callbacks, `d(RecyclerView, int, int)` and `c(RecyclerView, int)`. Those clearly match the scrolled and scroll-state-changed events, but the base is the unclear `ft8`. The constructor also sets `kind` and `target` before `super()`, which Java normally rejects. I will extend `RecyclerView.OnScrollListener` directly and call `super()` first. The related database classes are moving onto Room's own types at the same time, so this fits.

I could keep the short names and bridge them from the real listener, but that adds a layer for nothing. Renaming them to `onScrolled` and `onScrollStateChanged` lets `@Override` check the signatures; a misspelled name would otherwise just never be called. The switch bodies stay untouched. That includes the ClassCastException when a kind is paired with the wrong target, and the comment that most kinds act only on state 0 while kinds 4, 8 and 11 also look at other values. Callers that construct ScrollDispatcher still need a look to confirm they register it where an `OnScrollListener` is expected. A test should attach one instance per kind, then check that scrolling reaches the right branch, that state 0 fires the state handler, and that kinds 4, 8 and 11 react to non-zero states.